Opening the organizer's detail page for a completed order from the orders list can crash. If the person row or the evaluate button is tapped before the order detail has loaded, the page uses user data that is still null. Those taps should do nothing until the detail arrives. The orders tests should also cover this organizer path, not only the participant's completed-order page.

In ComOrganizeDActivity, userBean and orderBean are only set inside getDetailSuc. The click handler for ay_com_person_ll calls userBean.getUserId() without any check. So does the handler for ay_com_eva_tv. A tap that lands before the detail callback therefore throws a NullPointerException. The fix I want is a null guard on userBean in both branches, so an early tap is silently ignored. I don't want to disable the views, because that would mean tracking the view state separately from the data that actually drives the behaviour. Inside the guard, the self-check still shows the "自己不能评价自己" toast, and the profile still opens only for another user. The comment in getDetailSuc should now say that early taps do nothing.

For the test, the existing completed-order case goes through ComOrderDActivity. I'll extend it: go back, open the "三坊七巷剧本杀" order, tap the person row and the evaluate button, and assert that the current screen is ComOrganizeDActivity. That pins down that these taps no longer crash the page. Separately, the load-more test repeats the same fail-then-retry sequence for each tab. I'll fold that into failThenLoadMore with the endpoint, the refresh layout and the expected page "2". I still need to check that this helper exists in OrdersTabTest with that signature.